The Firebase messaging service gates notification channel creation behind a helper call, `a0_2.s(26)`, whose name says nothing about what it checks. Readers have to look it up to see that this is an API-level test. The service should state its Android version requirement plainly so the behavior is obvious and easy to maintain.

In `MyFirebaseMessagingService`, the notification manager calls `createNotificationChannel` with `NotificationChannels.createMessageChannel()` only when `a0_2.s(26)` is true. Judging from how the call is used, it probably means "SDK_INT is at least 26". The same pattern appears in `NotificationWorker`, `MainActAction`, `MainAct` and the base activity, so I'm replacing it across the project. Here I swap it for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, import `android.os.Build`, and drop the `j6.a0_2` import.

The real risk is getting the boundary wrong. O is 26, so the check must stay inclusive at 26. If it isn't, the message channel won't exist on API 26 devices and posting will fail there. I still need to confirm that `a0_2.s` really is `>=`. Posting with the fixed id 0, which replaces earlier messages, stays as it is. A test should show the channel being created on API 26 and above and skipped below it.